The genre panels in the project lists view show each genre's URL as the panel title, not its human-readable name. Users should see the genre name there. The view should also use the logger accessor that the rest of the code now uses.

In `ProjectListsView`, each genre gets a `FlowPanel` with a `TitledComponent` heading. Its plain text is set from `genre.getUrl()`, so users see an address-like string where a label belongs. The genre object exposes `getName()`, which is what a title should show. I am swapping in that accessor rather than deriving a label from the URL, which would be fragile. The layout spec and `PosConstraint` handling stay as they are. One edge case needs a look: whether any genre can have an empty or null name, because the title would then be blank.

The view also logs the `InterruptedException` from the 750 ms loading-label sleep through `ServiceLocator.getGameLogger()`. Many other classes move to `ServiceLocator.getLogger()`, including `StorageManager`, `MainWindow` and `ServerLogger`, so this file has to follow or it will probably stop compiling once the old accessor goes away. A test should check that the genre title equals the genre's name.